The highlight data-access class reaches Room through helpers and members whose names say nothing. The database is built through a config helper and a bare builder flag. Queries are created and bound with one-letter methods, column lookups go through a "time tracker" class, and statements are cast to framework-specific types. This makes the class hard to read and ties it to internals instead of Room's documented API. I want it written against Room's public API, with every query, delete and update behaving exactly as it does now.

Today the constructor builds the shared HighlightDatabase once, under a lock on the class, and keeps it in a static field named _instance. It gets a builder from ConfFileNames.databaseBuilder and sets builder.h to true before building. Each read gets a RoomSQLiteQuery from RoomSQLiteQuery.b, with the placeholder count first and the SQL second. It binds values with acquire.c and resolves column indices through TimeTracker.getColumnIndex. The delete and update paths take a statement from a SharedSQLiteStatement pool as a SqliteStatement. They cast it to FrameworkProgram to bind, and to FrameworkStatement to reach an inner statement and run executeUpdateDelete. It is unclear what any of these names mean, and that is the problem. Nobody reading the class can tell that h means "allow main-thread queries" or that c binds a long.

Room's public API already has an equivalent for each of these. Room.databaseBuilder creates the builder, and allowMainThreadQueries replaces the flag. That matches the class comment saying every method blocks. RoomSQLiteQuery.acquire and bindLong create and bind queries, and CursorUtil.getColumnIndex looks up columns. SupportSQLiteStatement already declares bindLong and executeUpdateDelete, so the casts can go and the pooled statement can be used directly. I'm choosing a straight one-to-one swap rather than turning this into an annotated @Dao. That would change how DatabaseHolder and the pool classes are wired, and the goal here is readability without changing behaviour.

One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. I have to flip both arguments in every query. The counts must still match the placeholders: 2 for book and chapter, 0 for the ordered list, 1 for lookup by id, and 3 for book, chapter and verse. In the update path, the two values must still bind to placeholders 1 and 2 in the same order, because the comment says swapping them swaps their roles. I can keep the local variable there, just typed as SupportSQLiteStatement.

Other things move with this. The static field becomes instance, so HighlightDatabase needs that rename. DatabaseHolder now lives in the storage package, so its declaration and any other users need a look. The bookmark, notes and version repositories probably go through the same helpers. They should switch to Room.databaseBuilder, RoomSQLiteQuery.acquire and CursorUtil in the same change, so the old helpers can later be dropped. The version repository's callback and destructive-migration setup need to map onto addCallback and fallbackToDestructiveMigration.

The edge cases stay as they are. findByBookChapter and the full list still size the ArrayList from the cursor count and return an empty list, not null, when nothing matches. The single-row lookup still reads only the first row and returns null when there is none. Delete still returns the affected row count and runs inside a transaction that rolls back unless setTransactionSuccessful is reached. The pooled statement is still released in the finally block. The double-checked build still uses the application context, so the static database does not keep an Activity alive.

Tests should pin down behaviour, not wiring. Two HighlightDao instances should share one database. Inserting rows and calling findByBookChapter should return only that chapter, and an empty list for a chapter with no rows. The full list should come back with the largest id first. Looking up a missing id should return null. findIdByVerse should find the right row. Delete should return 1 for an existing id and 0 for a missing one. The update should show that the first and second values land on the intended columns.